The player view uses bare numbers for Android framework values. Visibility states are written as 0 and 8, touch actions as 0, 1 and 2, the audio service as the string "audio", and the music stream as 3. Comments have to explain what these numbers mean ("0 is VISIBLE, 8 is GONE", "Stream 3 is STREAM_MUSIC"), and that makes the gesture and preview code hard to read and easy to get wrong. The wanted outcome is that the file names every one of these values by its platform constant. Player behaviour must stay exactly the same.

Right now the player view passes raw integers to the framework. onPlayerReady shows or hides musicIcon with `!hasVideo ? 0 : 8`. The touch handler branches on action equal to 0, 1 and 2 for down, up and move. onDoubleTap checks playButton.getVisibility() against 0. The brightness, seek and volume previews switch between 0 and 8. The volume code gets the AudioManager through getSystemService("audio") and reads or sets stream 3. Each of these literals only makes sense if you already know the platform values, which is why the code needs the explanatory comments it carries.

Nothing is broken in behaviour. The problem is that the numbers hide intent. A reader who sees action == 2 has to remember that 2 is ACTION_MOVE. Anyone who edits a visibility might type 4, meaning INVISIBLE, when they wanted GONE, and nothing would flag it. The aim is to make the code say what it means and to let the comments drop the bits that only decode numbers.

The fix is to swap each literal for its named constant with the same value. View.VISIBLE is 0 and View.GONE is 8. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Context.AUDIO_SERVICE is "audio" and AudioManager.STREAM_MUSIC is 3. Because these are compile-time constants, the compiled comparisons and calls come out the same.

One alternative is to add small private helpers or local constants. That would add indirection for values the SDK already names. Another is to switch to getActionMasked, but that would change how pointer events are classified, and this is meant to be a pure readability change. I keep the comparison on the existing action value and change only how the numbers are spelled.

I keep the comments that describe behaviour and trim only the parts that decode numbers. The double-tap comment about 200 ms and 200 px stays. So does the note that a cached volume of 0 means "not read", which is a real quirk: a muted stream gets re-read on every move. The sibling classes get the same treatment. StateObserver uses VISIBLE and GONE, FilterItemBinder uses GONE, DenoiseAction uses Toast.LENGTH_SHORT, and SplashActivity uses Intent.ACTION_VIEW and spells 4866 out as OR'd system UI flags. In FilterItemBinder the comment "8 is View.GONE" becomes redundant next to View.GONE and could be trimmed. Other files probably contain the same literals and still need a look. I also need to make sure View, MotionEvent, Context and AudioManager are imported where they are used. In this class most of them clearly already are, given the existing casts and signatures.

A test should pin down that behaviour is unchanged. With hasVideo false, onPlayerReady should make musicIcon VISIBLE, and with hasVideo true it should make it GONE. A down then up with little movement should still call onSingleTap. Two downs within 200 ms should still be a double tap. On a move, the volume path should read and set STREAM_MUSIC. onTouchUp should hide both the brightness and volume previews. Instrumented or Robolectric checks on the view's visibility state and a mocked AudioManager would cover these.